View IDs in the layouts follow no common scheme. Some end in "Layout" or "Title", some start with "btn", and it is often unclear what kind of view a name points to. The filter screen and several others (report pie chart, category child, project detail) need to move to one naming style, where a short prefix tells the view type: cl for containers, tv, iv, et, rv, and view. Every screen should look and behave exactly as it does now: same theme colours, same click handling, same filter results. Only the names change.

FilterActivity reaches its views through filterBinding. The generated binding field names come from the layout IDs, so once the layout IDs are renamed, every reference here has to follow or the build fails. Today the code uses names such as viewBackground, tvKeywordTitle, layoutStartDate, tvStartDate, ivStartDateArrow, etMinMoney, btnBack and btnSearch. The new names are type-prefixed: clAll, tvKeyword, clDateBegin, tvDateBegin, ivDateBegin, etPriceMin, clBack, clCheck. The same change is needed in ReportPieChartActivity, CategoryChildActivity, ProjectDetailActivity and probably other screens that share the convention.

I could keep the old IDs and add Kotlin aliases over the binding, or rename only the layouts that are easy. Either way the codebase would end up with two vocabularies, which is the problem this is meant to fix. The binding is generated from the IDs, so the honest fix is to rename in the layouts and update the call sites by hand. The compiler then catches anything I miss.

The real risk is pairs where a label and a value now have similar names, so I could swap them and still compile. In the new scheme tvBegin and tvEnd are the "start"/"end" labels, while tvDateBegin and tvDateEnd hold the chosen dates. tvExpenseStr, tvIncomeStr and tvAccountStr are labels, while tvExpense, tvIncome and tvAccount show the selected categories and accounts. The date listeners must write CalendarHelper.getCalendarYMD output, or an empty string on a negative result, into tvDateBegin and tvDateEnd. setCategoryString output must go to tvExpense and tvIncome. This applies in the click handlers, the isCategoryInit observer, and the code that fills fields from tmpFilterItem. If these go to the label views, the screen compiles but overwrites the static text. The theming block colours all of these, so there a swap does no harm, but I still want each one matched.

Two changes are more than a rename. The bottomSheetBg drawable was set on viewBackground and now goes to clAll, probably the root container. I need to check that it still covers the same area and isn't hidden by a child background. The back and search handlers move from btnBack and btnSearch to clBack and clCheck. If those are containers wrapping an icon, the touch target may change size, and the icon must not eat the click. The search handler itself stays the same. A blank or unparsable minimum still becomes 0.0 and a blank maximum becomes 1E9, read now from etPriceMin and etPriceMax. correctFilter still runs before the result is built.

The filter-type hiding must still hit the same views. CALENDAR hides tvDate, clDateBegin and clDateEnd. CATEGORY hides clExpense and clIncome. ACCOUNT hides clAccount. PROJECT hides nothing. In the other screens the pairs to match are tvMonth/tvYear, clLeft/clRight, clPiechart, rvReport and ivNoData in the pie chart. In the category child screen they are clChoose, rvCategory and the add/transfer/edit/delete containers. In project detail they are viewCover and clFunctionList.

For tests, a clean build is the first check. After that, an instrumented test on the filter screen should pick a start and end date and confirm the text shows up in tvDateBegin and tvDateEnd while the labels keep their text. It should also clear a date with the negative button and confirm the field empties. Opening the screen for each filter type should show that exactly the listed views are gone. Tapping clCheck with empty amount fields should return a filter with 0.0 and 1E9. Reopening with those values should show both fields blank again.